FileDownloader is hard to read in enqueueDownload. The name "request" holds the enqueued download ID, and "download" holds the DownloadManager request, so each name describes the other thing. The context is also stored twice over: once as a plain constructor parameter and again as a private field that copies it. I want the naming and the constructor tidied so the code says what it means. Download behaviour must stay exactly the same.

Today enqueueDownload deletes any existing file of the same name under externalDir. It builds a DownloadManager.Request from the URL and stores it in a local called "download". If an API key is present it adds the x-api-key header, then puts the result of downloadManager.enqueue into a Ref.LongRef called "request". That LongRef goes to DownloadPollingJob, which is launched on Dispatchers.IO, and its element is returned. A RuntimeException is logged and the method returns -1L. The names are swapped relative to what the values are. Separately, the class takes context as a bare constructor parameter and re-declares it as "private val context = context". It still uses context directly in the downloadManager and init initialisers.

I'll make context a private val in the primary constructor and drop the redundant field. Because the constructor parameter and the property are then one and the same, the initialisers and the later setDestinationInExternalFilesDir call all still resolve to it. I'll rename the LongRef to downloadId and the builder to request, and update the polling job call and the return to match. I'm not changing the LongRef type, the unchecked cast, or how DownloadPollingJob is constructed, since other code probably relies on that shape. Because this is pure renaming, a test only needs to confirm that the returned value is the ID from enqueue, that -1L still comes back when enqueueing throws, and that the header is added only for a non-empty key.